In the new-post form, the company's hashtags are fetched when the user first types " #" in the message so they can be suggested. If that fetch fails, for example because the server is briefly unavailable, the user should not be stuck without suggestions for the rest of the post. When they go on writing and start another hashtag, the list should be asked for again and the suggestions shown. Nothing currently checks this recovery, so a change that caches the failure or never retries could slip through. The form should reliably recover from a failed hashtag load.

The message field in the post form is a MultiAutoCompleteTextViewCF. Its hashtag suggestions come from a POST to /api/hashtags on the stub CompanyServer, and the existing tests in AddStoryActivityTest drive the form through postForm(server). What I want to pin down is the failure path. If the first request fails, a later " #" should trigger a new request rather than reuse an empty or failed result. I believe the form already behaves this way, but nothing covers it. This test should either confirm that or expose the gap.

The test needs a hashtag the server can return. I insert a post into the store whose text carries "#friday". The hashtags route probably derives its answer from stored posts, which is why I want the post fields (company, area, category) to look like a real post. This still needs a check against WallRoutes. To make the route fail exactly once, I override it with a handler that answers CompanyServer.Reply.error(503, "Unavailable"). Inside that same handler I re-register WallRoutes(), which puts the normal route back. This keeps the real behaviour for the second call, so I don't have to fake the hashtags payload or keep a call counter in the test. It does rely on a later server.route replacing an earlier one for the same method and path, which I should confirm.

The sequence matters. I set "Bikes on #" directly on the field, which contains the " #" that starts the first request. I then wait on Started.settled() so the failure has been fully handled before the user goes on. Without that wait, the second trigger could race the first failed request, and the test would pass or fail for the wrong reason. Next I append " and #". This is a second " #" in the same text, the realistic case of the user writing on.

For the assertions, I wait until message.isPopupShowing, because the second request returns asynchronously. I then check that the adapter's first item is "#friday". Together these prove that a fresh request went out and that its result reached the dropdown. The new imports are JsonObject, MultiAutoCompleteTextViewCF and WallRoutes, and no production code needs to change for the test itself.